On the alert wizard's contract page, the page's valid state does not follow the chosen contract's market data. Whether a contract can be used shows in its market data, so the page should watch that data while it is open. It should stop watching once the wizard moves to another page, is finished or is cancelled, so nothing stays attached after the wizard leaves the page.

Today onContractChanged just stores the new Instrument2 in instrument, puts its display name in symbolField and fires the action listener. isValid checks that instrument is non-null, but the page never hears from the contract afterwards, so updates to its market data never reach it. I will make the page register itself on the instrument with addListener. The page is a CashDividendAnnotation subclass, so it can probably be registered that way. Before switching contracts, the page drops its listener on the old instrument with removeListener.

That release step has to be callable from outside, because only the wizard knows when the page is left. AlertWizard gets its own release, which removes the VALID listener as showPage already does and, when the page is a Config, calls the page's release. The wizard calls it in showPage, on cancel and on finish. I still need to check whether release should also set instrument to null, since a second release would just call removeListener again. A test should confirm that changing contracts and leaving the page each leave no listener on the old instrument.